In the login activity subclass, local names make the code harder to follow than it should be. The SdkComponent is held in a variable called `context`, which suggests an Android Context. The registration result is an untyped Future that needs a cast when it is read. The exception variable is named `th1` for no clear reason. The code should read clearly, with no change in behavior.

In onRegisterRequested, the result of getSdkComponent() goes into a local named `context`. That name is misleading in an Activity, where "context" usually means an Android Context. The code also builds the ProfileRegisterApi.Request and keeps what execute(threadPool) returns as a raw Future. Because of that, the Runnable that waits on it must cast registration.get() to ProfileRegisterApi.Response. The catch block that starts the main activity uses `th1` even though there is no other throwable in scope. I am renaming `context` to `component`, to match how the parent LoginActivity now names its SdkComponent locals. I am renaming `th1` to `th`. I am also typing the Future as Future<ProfileRegisterApi.Response> so the cast goes away.

I am typing the variable rather than keeping the cast, because a raw Future hides mistakes that the compiler would catch. This only compiles if Request.execute returns something that can be assigned to Future<ProfileRegisterApi.Response>. Its declared return type still needs a look. If it returns a raw Future, the assignment produces an unchecked warning instead of failing. Either way, runtime behavior does not change: the same request runs on the same executor, and the waiting task still blocks off the calling thread. The finally block still sets RESULT_OK and finishes. There is no new logic to test. The existing registration path, including the early fallback when settings or the skip flag is null, should simply keep passing.